The unstake-confirm click logging transformer still uses the old calling style for HTTP error handling: it passes a flow into processor.catchHttpError, and its handler ignores the error. The other Earn transformers are being moved to a single shape. This one should match them, so that HTTP errors reach its handler together with the throwable.

Right now UnstakeConfirmClickLogging.invoke calls processor.catchHttpError with a flow that runs unstakeConfirmClickLoggingFlow on the cast UnstakeConfirmClickLoggingAction. Its error handler calls unstakeConfirmClickLoggingErrorHandler() without the error, and a trailing catch hands any leftover failure to UnstakeErrorLogger. The sibling transformers use a different shape. They build a typed flow<Action> inside with(processor), chain .catchHttpError(errorHandler = ...) on that flow, and pass the throwable into the handler. I'll do the same here: call logUnstakeConfirmClick(processor, action) in the body and unstakeConfirmClickError(it) in the handler, and leave the outer catch and UnstakeErrorLogger as they are.

The cast stays inside the flow body, so a wrong action type still throws ClassCastException only when the flow is collected. That exception is presumably not an HTTP error and should still end up in the outer catch. I need to check that the new body and handler names exist on the processor or in scope. A test should pin down three things: an HTTP failure reaches the handler with the throwable, a wrong action type is only logged and emits nothing, and a normal run emits what the body emits.